The ripple shader helpers in ShaderCompat use positional names like setFirstFixedUniform through setFifthFixedUniform. These say nothing about which uniform each one sets, so readers of RippleNode have to open each helper to learn what it does. The names should say which uniform each helper sets, and behaviour must not change.

Right now RippleNode sets up the RuntimeShader by calling five ShaderCompat helpers named only by order. In ShaderCompat each one sets a single float uniform from a constant: "speed" from SPEED, "amplitude" from AMPLITUDE, "frequency" from FREQUENCY, "decay" from DECAY, and "ringWidth" from RING_WIDTH. The ordinal names hide this. They also suggest the call order matters, but each call only sets one named uniform, so the order probably does not affect the result. I will rename each helper after the uniform it sets: setSpeed, setAmplitude, setFrequency, setDecay and setRingWidth.

I could merge the five into one call that sets all the fixed uniforms. That would change the call structure, though, and keeping one helper per uniform stays in line with setRippleCount and setRippleData. The call site in RippleNode has to change together with ShaderCompat. Any other callers of the old names would break, so the rest of the project still needs a search. Uniform strings, values and call order stay as they are, so rendering should not change. A check that it builds and that each helper sets the same uniform as before is enough.